The scanner `scan` signatures use inconsistent, misleading names for the last two parameters. In JUnitClassScanner they read `testCaseFolderIndicator` and `stopScanningAtFolderName`, and in CucumberClassScanner `tagFilter` and `isClass`. In both they really mean a library directory and whether to include jars. The names should say what the values do, so callers and maintainers don't misread them.

In JUnitClassScanner, `scan` passes its fourth and fifth arguments straight to `scanDirectory`. The fourth also goes into `classPath(sourceRootDirectory, ...)` to build the BCEL `ClassPath`. The names `testCaseFolderIndicator` and `stopScanningAtFolderName` suggest a folder-matching marker and a stop flag. Yet the string is used as a class-path directory, so it reads as a lib dir. The boolean probably controls jar inclusion in `scanDirectory`. CucumberClassScanner has the same mismatch with `tagFilter` and `isClass`. I'll rename both to `libDir` and `includeJars`, update the javadoc, and fix the Cucumber comment so it speaks of jars rather than "class mode."

This is a rename only. Argument order and types stay the same, so existing callers still compile and behave the same. I shouldn't touch the logic. The base `Scanner.scan` and `scanDirectory` declarations, and any other subclasses, still need a look so the names line up everywhere. Tests need no new behavior checks. The existing scanner tests passing unchanged is the thing to confirm.